In BdussLoginRequest2's onLoginSuccess override, the Object parameter is called loginUser and the cast result is called loginUserc, so the naming is confusing. Rename these so the parameter reflects what it is and the typed LoginUser gets the natural name. Behaviour stays the same.

Right now onLoginSuccess takes an untyped Object named loginUser. It passes that straight to super.onLoginSuccess, then casts it into a local called loginUserc. That local is what feeds the LoginContext: the access token, the account name, and the account type from getAutoLoginToken().getUidType(). The trailing "c" has no clear meaning, and calling the raw Object "loginUser" hides that it is still untyped. A reader can easily reach for the wrong one. I'll rename the parameter to data, since that's what it is at that point, and give the cast local the clean name loginUser. This is only a rename: the super call, the cast and every setter call stay the same.

The names are local to this override, and Java ignores parameter names when matching overrides, so nothing outside this method needs to change. The comment noting that the account type depends on onParseAutoLoginToken having run first still holds, and I'm leaving it as is. No new test is needed. Existing login-success behaviour should stay identical, so any current tests of this flow should pass unchanged.